This reading-options form class names its database cursors and parameters inconsistently. Result sets are called s, s1 and s2, the fillview query parameter is called q, and the initialize parameter is a bare ba that reads too much like the class's own ba field. Sibling forms in the project are moving to rs/rs1/rs2 for result sets, a descriptive name for SQL strings, and an underscore-prefixed _ba for the initialize argument. I want this class brought in line so the forms read alike and the initialize parameter is not confused with this.ba. Behaviour must not change in any way.

The class has four routines that work with SuraInfo result sets. _bt1_mouseclicked runs two lookups. The first, _s1, is keyed on combo1's value and stores FromSura/FromAya in the state manager and mycode. The second, _s2, is keyed on combo2 and stores ToSura/ToAya. _combo1_valuechanged and _combo2_valuechanged each open a cursor _s to read ayatno and set the slider maximum. _fillview(String _q) fills both combos and then reuses _s for the Scode=1 query. None of this is broken. The problem is naming. The single letters tell the reader nothing, _q is opaque, and _initialize takes a parameter called plain ba. That last one is the most fragile, because the body then calls innerInitialize(ba) and right after uses this.ba. A reader has to check which ba is which.

The other forms are converging on one convention. Result sets are _rs, or _rs1/_rs2 when there are two. Event and index parameters carry the underscore prefix. The initialize argument is _ba, as in the form that renamed _ref to _ba. Following that here is cheaper than inventing a scheme. For the query parameter I'll use _sqlstr, which says what it holds.

I considered more than a rename. One option is folding the two near-identical lookups in _bt1_mouseclicked into a helper. Another is merging the two valuechanged handlers, since they differ only in which slider and label they touch. Both would change structure and call paths, and the goal is purely readability alignment. I'll keep every statement in place and change identifiers only.

The care points are mechanical. Every use of a renamed local must be caught, including the Close() calls and the second ExecQuery assignment in _fillview. A missed one fails to compile rather than misbehaving, so the compiler will catch it. In _initialize, only the argument passed to innerInitialize changes to _ba. The following _frm.Initialize(this.ba, ...) and LoadLayout(this.ba, ...) keep referring to the field, so their meaning is unchanged. The event parameter name _event in _bt1_mouseclicked is already prefixed and stays. Also, _s1 and _s2 are each followed by its own Close(), so the renamed _rs1 and _rs2 must keep that pairing exactly. The loop bounds in _fillview, step 1 with limit 20, are untouched.

Beyond this file, the sibling forms are getting parallel edits. One drops a javafx Color cast and import. Two drop redundant BA.ObjectToString wrappers around String-valued titles. Whether other callers rely on parameter names doesn't matter in Java, because callers pass arguments positionally. _fillview is probably called with a literal query, as the sibling form does with "SELECT * FROM SuraInfo ORDER BY Scode". Reflection-based sub lookup through htSubs goes by method name, and no method names change here.

For verification there is no logic to assert beyond "same as before". A useful check is to open the form, pick surahs in both combos, and confirm three things. The sliders' maximums track ayatno. The labels reset to aya 1. Clicking bt1 persists FromSura/FromAya/ToSura/ToAya with the same values as before and sets mycode's from/to fields. I'd also check that the form still initializes and loads its ReadOpfrm layout, which confirms the _ba argument reaches innerInitialize correctly.